BaseViewModel no longer builds. Its imports for AccountsApiService, NavHandler and AppStateManager point at packages that don't match where the rest of the code, including the injector and the generated factories, now expects them. It also carries an annotation, @te.a_2, whose meaning is unclear. Its fallback no-op navigation handler assumes NavHandler is an interface. I want the base view model to compile against the same NavHandler type the DI code uses, with the fallback still ignoring navigation.

Right now BaseViewModel imports app.api.AccountsApiService, app.navigation.NavHandler and app.state.AppStateManager. The injector and ChangePasswordViewModel_Factory use accounts.AccountsApiService, appstate.AppStateManager and app.navhost.NavHandler, so I point the imports at those. The @te.a_2 annotation on the class has no clear meaning. The injector is moving to dagger.MembersInjector and the factory to dagger.internal.Factory, so I drop the annotation here and also on DefaultViewModel, which carries it too. The harder part is newNoOpNavHandler. It builds an anonymous object that overrides navigate, navigateWithOptions, navigateToUri and popBackStack, so it treats NavHandler as an interface. The app.navhost NavHandler is probably a class built from a CoroutineScope that emits navigation events.

I could try to subclass it and override each method. That depends on the class being open and on its exact signatures. It is simpler to build a real instance with CoroutineScope(EmptyCoroutineContext) and let its events go unconsumed, because nothing collects them. I still need to check how NavHandler uses that scope. If it emits into a buffered channel or a suspending flow, events could pile up or a call could block. CoroutineScope gives the scope its own Job because the context has none, but nothing keeps a reference to cancel it, so anything launched in it is never cancelled, and that needs a look too. The Uri import may become unused. A test should check that calling each navigation method on the fallback handler neither throws nor hangs, and that injected view models get the app.navhost NavHandler.